Data folders in the diagram library are modelled as an abstract DataFolder with one concrete subclass, LibraryEntry. Callers have to cast items to that subclass to reach folder behaviour. The split adds nothing. Data folders should be a single concrete type that code can create and cast to directly.

Today DataFolder is abstract. Its constructor is package-private, and its doc says every instance is a LibraryEntry. LibraryManager builds folders as new LibraryEntry and upcasts them to DataFolder. The label provider checks ItemKind.DATA_FOLDER and then casts to LibraryEntry before building the tooltip, and the editing support does the same cast before handing the item to RenameFolderJob. The subclass exists only to be instantiated, so I am collapsing it into DataFolder. That means making DataFolder concrete, making its constructor public, and removing LibraryEntry. The other option, keeping LibraryEntry and dropping the abstract parent, would leave the name out of step with ItemKind.DATA_FOLDER.

Every use of the subclass needs updating. In this provider that means the import, the cast in libraryItemTooltip, the parameter type of dataFolderTooltip, and the comment about the cast's assumption. The same applies in LibraryItemEditingSupport, in LibraryManager's processItems and reload, and in LibraryModelTest. RenameFolderJob's parameter type probably needs the same change, and I still need to check it along with any other references. The tooltip logic itself, including the check for a missing path, does not change. The model test should assert that the default input's data folder is a DataFolder instance.